The weather trend bottom sheet does not build cleanly against the rest of the weather screen. Its entry points expect an unusual activity base type rather than a standard AppCompat activity. The Java callback that fills in the chart and stats depends on interfaces with unclear names, and it calls a sheet method that is not reachable from outside. I want the sheet to open from any ordinary AppCompat activity. The close button must dismiss it, and every dismissal must release the "one sheet at a time" lock. The hourly data must still fill the sparkline and stats once it arrives.

Today `show` takes an `AdResultHandler` as its activity, and so do `buildUvRow`, `fetchSeries` and the private `populateSheet`. The close button and the dismiss listener are inline lambdas: one calls `dialog.dismiss()`, the other sets `activeDialog = null`. `fetchSeries` receives a trailing lambda that forwards the values and times to `populateSheet`. Separately, `WeatherTrendCallback` already expects to call `WeatherTrendSheet.populateSheet` as a static method. It is typed against `hd.p_2` and `i.k_2`, names whose meaning is unclear. With `populateSheet` private and the activity types disagreeing, the two sides cannot line up.

I'll use `AppCompatActivity` throughout. `WeatherActivity` probably reaches it through `BaseLocaleActivity`, so callers shouldn't need changes, but I'll still check every caller of `show`. I'll make `populateSheet` public and `@JvmStatic` so the Java callback can call it directly. The callback then implements `Function2<List<Float>, List<String>, Unit>` and returns `Unit.INSTANCE`. That way it plugs straight into `fetchSeries`' function parameter, which probably has that shape; I still need to confirm its exact signature. I could keep the inline lambda and delete the Java class. I'm going the other way because the callback class already exists and describes the ordering contract. One population path is better than two. Its constructor order (title, activity, flag, sparkline, root, row) matches the order I pass `tvAdvisory`, `activity`, `isHumidity`, `sparkline`, `sheet` and `uvRow`.

I'm doing the same for the listeners. The close click routes through a static `onCloseClicked`, and dismissal goes through a named dismiss listener that should call `onDialogDismissed` to clear `activeDialog`. That listener class has to exist and forward correctly, so I need to verify it. The lock must clear on every kind of dismissal: swipe, back press or the close button. That's why it belongs in the dismiss listener and not in the click handler. The sparkline assignment becomes `setSamples(values)`. I need to check that `SparklineView` really exposes that setter for a `List<Float>`. I also need to check that nothing else still imports `AdResultHandler` for this sheet.

Tests should pin down four things. After dismissing by any route, a second `show` must open a new sheet instead of being blocked. The close button must dismiss the dialog. The callback must pass values first and times second into `populateSheet`, and return `Unit`. In humidity mode, the sparkline must get the accent colour and the samples.